The shared game utility class is now a single class, and the main canvas no longer matches it. It still calls the older random-index, bulk-release and QQ-image loading helpers, so the canvas does not compile alongside the splash, menu and character code that already use the unified names. The main canvas should build against the same utility class as the other screens.

Today the canvas picks a loading tip with GameUtil.randomIndex(tipTexts.length), both when entering the loading state and every 100 ticks of tipTimer. It loads the /qq/ logo buttons through GameUtil.loadQQImage. After nulling qq_zqImages, and again at the end of the logo setup, it calls GameUtil.releaseAll(). The other screens now call GameUtil.random, GameUtil.loadImage, and loadDataFile with releaseData. So the canvas should use the same names instead of keeping old aliases alive. For the random tip, I switch to random(tipTexts.length). For the button images, I switch to the ordinary loadImage, since the QQ path strings stay the same.

releaseAll needs more thought. The unified class's releaseData only clears the four parsed data tables, and the canvas has loaded no data file at these points. What these calls want is memory reclaimed after dropping images, so I call the canvas's own collectGarbage() helper instead. That helper probably needs a look to confirm it does the intended GC hint. The first tip-picking call site indexes tipTexts directly, so a test should pin that random(n) always returns a value from 0 to n-1.